The masking view's touch and mask-drawing code is hard to read. It builds debug strings on every touch move and touch up that are never logged or used. It also fetches a crop-bounds value it never reads, and copies a path into a pointless alias. Its locals use a mix of snake_case and names that are cryptic or unclear. I want this tidied to ordinary Java naming with the dead statements gone, so the next person can follow the mask logic. Drawing, bounds and region extraction must behave exactly as they do now.

In setActionMove, setActionUp and drawMask, the class builds a StringBuilder with coordinate or bounds text and then drops it. Nothing calls toString on it and nothing passes it to a logger. Each one is an allocation with no effect, and in setActionMove it runs on every move event. They read like leftover debug lines whose log call was taken out. I remove them outright rather than turning them into real log calls. Nobody seems to rely on that output, and logging every move event would be noisy.

setActionUp also calls getLocalCropBounds() into a local, crop, that only fed that dead string. I drop the call along with it. It is probably a plain getter, but I should glance at ImageGeometry to confirm it has no side effect that the masking code quietly depends on. If it does, the call stays. The sibling call, getLocalPhotoBounds(), is still needed, because its right and bottom edges limit how far maskBounds may grow.

The rest is naming. pb becomes photoBounds in both setActionUp and createMaskBitmap. marker_offset becomes markerOffset and filters_only becomes filtersOnly, to match the camelCase used elsewhere in the class. In drawMask, the target path has an unclear name, nandemonai. I rename it originalPath, since it holds the path converted into original-image coordinates, and I update the comment above it to match. translatePath there is only a second reference to maskPath, so I pass maskPath straight to transPathToOriginal. initImageRect() stays right before that conversion, because the conversion probably reads imageRect.

The logic itself must not move. The touch-up path still closes the outline with lineTo(mCurrentX, mCurrentY) and unions the converted point into maskBounds. It still widens each side by half the stroke width under the same >= 0 and <= photoBounds conditions, keeping the old edge when a side would cross. It then still calls getSeekbarListener().onNewValue(strokeWidth). The new-value handler still maps negative widths to 0 and still builds the mask from createMaskBitmap. In stroke mode it still creates the RegionExtractor lazily and passes it the filters-only image and the mask. This pass changes no behaviour, including the bounds rule, so any fix to that belongs in its own change.

The related free-divide process code has the same kind of clutter. It has a bufs local that only exists to be returned, an unused float[] pt in the neighbor-point branch, and a parameter named clipPoints2. It makes sense to clean these in the same sweep: return the toArray result directly, drop the dead array, and rename the parameter to points. None of those change results either. Since these are local names and a parameter name, no caller needs editing. I should still make sure nothing reflects on these names.

A test should pin down unchanged output rather than the new names. Feed the same down, move and up sequence before and after. Then check that maskBounds has the same four values, including a case where the widened left edge would go negative and must keep its old value. Check that createMaskBitmap returns a bitmap as wide and as tall as the truncated photo-bounds size. Check that drawMask with display false yields the same path as before. In stroke mode, extractByMask should get the same bitmaps, and the RegionExtractor should be built only once across repeated seekbar changes.